Across the app, the navigation controller type is referred to by an unclear name, `t_2` from `nav.actions`, and `a_2` is used for action-only directions. Code that navigates to help-center screens is hard to read and maintain. These references should use the real navigation controller type so the navigation code is understandable.

Today `ReadGraphScreenAction.invoke` switches on `kind`. For 1 it casts `payload` to `t_2` and passes it, with `R.id.action_navigation_helpCenter_to_userGuide`, to `k0_2.a`. The comment above the switch also names `t_2` as the payload type. The same opaque type runs through many places: listeners, composables, view-model helpers, `PositionDispatcher`, and the `ScopedContextAction` event emitter. Nothing says it is the navigation controller. I want every use to import `androidx.navigation.NavController` in its place. `PositionDispatcher` should build `ActionOnlyNavDirections` where it now builds `a_2`. `SpeechNavigationListener` should take `NavDestination` where it now takes `k0_2`.

This is a rename, not a change in behaviour. In this file only the import, the cast and the comment change. Cases 0 and the default stay exactly as they are. The rename has to land everywhere at once, or the casts and signatures will disagree and the build will break. I still need to check `k0_2.a`'s parameter type in the files not yet updated. A test should confirm that kind 1 still navigates with the userGuide action id and returns `Unit`, and that a wrong payload type still throws `ClassCastException`.